The CSV import test only feeds two hand-written lines into the importer. Nothing checks that the example line printed in the CSV instructions dialog actually imports. Nothing checks that an imported EAN can then be found the way the scanning screen looks it up for off-line validation. A user copying the documented example should be covered.

Today the test writes two lines of its own to eans.csv: 1001,P,7891000100103,… and 1001,M,7891000100110,…. It waits for textView27 to read "2", loads every row with loadAllEan and checks the code and description at index 1. That proves the parser handles a format I made up in the test. It says nothing about the line shown to users in textView17 of the CSV dialog, and if that example drifts from what the importer accepts, no test fails. Reading by list position also relies on insertion order, which is not how the app consumes the data.

I will write the file from the dialog text itself, taking the TextView's getText().toString() as the single line, so the counter should reach "1". Rather than indexing loadAllEan, I will query loadEanByCodigo("7891234567895"). The scanning screen's off-line validation uses that lookup, so the test pins what matters: the documented example ends up findable with description "Produto exemplo". If the instruction text changes, this test has to change with it, and that coupling is the point. I still need to confirm the example line really carries that code and description in a shape the importer parses.